Payroll screens and their click lambdas take navigators typed as an interface with duplicate, oddly named methods. Callers have to cast to it, or go through wrapper overloads, to reach screens such as the month calendar. The screens and lambdas should accept the app's single concrete navigator directly, so no casts are needed.

EmployeeLambda currently stores its navigator as navigation.NavController and takes one in its constructor. It also imports navigation.ScreenNavigator, which it does not appear to use. Navigator implements NavController only to satisfy aliases: u and send forward to navigate, and s and back forward to goBack. Callers such as UiWrappers.CalendarScreen and LineItemBuilder's overloads cast unrelated-looking types to NavController before calling into PayrollScreens. I could keep the interface and tidy the call sites, but it has one implementation and its extra methods only duplicate navigate and goBack. So I'm typing everything against Navigator and dropping the interface from Navigator.

In this file I'll change the import, the field and the constructor parameter to Navigator. ActionLambda, PayrollScreens' screen methods, MonthScreen, DeleteEntryAction and UiWrappers all change in step. The LineItemBuilder cast overloads also go. Any code still calling u, s, send or back needs a look, along with whatever builds these lambdas. A test should confirm that invoking the lambda still pushes the expected route onto backStack.